ProductDetailActivity no longer compiles against the current shared pieces. The analytics model now takes the content group under a single agreed parameter name, and callers across the app pass it under several different names. The HTML-to-text helper the screen imports is no longer where the import points. The product warning layout's view IDs have also been renamed. The product detail screen should build again and behave as before: the same analytics group, the warning text rendered from HTML, and green colouring for "Info" warnings.

Right now the screen builds its ScreenAnalyticsVO with a screenContentGroup argument. It renders the warning string through a fromHtml extension imported from html.fromHtml. It reaches into the included productWarning binding through warningText, warningTitle, warningLayout and warningBackground. None of these line up with the current shared code. Other screens pass the group as contentGroup, analyticsGroup or screenGroupContentVO, which shows how the naming drifted. The analytics model now expects groupContentVO, so I'm renaming the argument here and in the sibling activities: PaymentSuccess, DownloadOption, VoucherDetails, BookingDetails and DownloadCategories. I'm not adding aliases on the data class, because that would keep the naming split alive.

For the HTML text I'm switching to fromHtmlToSpanned from app.extensions rather than recreating the old helper. Having one conversion path keeps the rendering consistent. The warning binding IDs follow the layout. The description goes to tvWarningDescription and the title to tvWarningTitle. For the "Info" case, the strong green goes on orangeWarningView and the transparent green on rootLayout. That matches the old pairing, where the strong colour went on the inner layout and the transparent one on the outer background. I should check in the layout XML that orangeWarningView really is the accent strip and rootLayout the outer container, so the colours don't end up swapped.

Behaviour otherwise stays the same. The warning only becomes visible when the text is non-empty. The match is still case-sensitive against the trimmed "Info". The serializable extra is still cast unchecked. Any remaining callers of the old ScreenAnalyticsVO factory name, and of the old HTML import, probably need updating too. A test should check the analytics group is STORE, that an empty warning leaves the view hidden, and that " Info " applies the green colours while "info" does not.